On the chats tab's wows page, deleting the last remaining wow through its long-press menu does not take its row off the screen. The deleted wow stays visible as if it still existed. Once the list is empty, the page should show no rows.

Right now CustomLinearLayoutManager.onLayoutChildren only calls super when state.itemCount is greater than 0. When the adapter goes from one item to none, the layout pass is skipped. The removed row's view is never detached or recycled, so it stays drawn. The reason for the guard was probably to avoid laying out an empty adapter. LinearLayoutManager already handles zero items by removing and recycling its views, though, so the guard does more harm than good. I'll drop the condition and always delegate. The try/catch stays, so a failed pass is still dropped. I'll also update the class doc, which says an empty adapter leaves the layout as it is. CustomGridLayoutManager probably has the same guard, and it still needs a look.

The test should send a wow from one account to another. It then opens the wows tab, long-presses the row, and taps the delete item in the menu. Finally it asserts the row's text disappears from the RecyclerView.